The config action test only covers setting properties on resources. It never checks what happens when a request for a resource is marked as not configured. That case should leave the inventory alone and report a count of zero, and a test should lock this in.

The test configsAreSetAndSelectInventory posts to /cfg/configs/action with measurableType anlyPort, configName ifit, resIds r1 and r2 and a period property, and expects a count of 2. It then updates r2 and expects two ifit configs when it queries /cfg/configs. Nothing exercises a request that carries "configured": false. That path probably removes or skips configs, and a regression there would go unnoticed.

I am adding one assertion right after the first post. It sends resId r9, which has never been configured, with configured false, and expects {"count":0}. Putting it here also checks that the call disturbs neither r1 nor r2, because the later assertion on two configs still has to hold. Using an unknown resource keeps the expectation clear: there is nothing to affect, so the count must be zero. Only the test file changes. I still need to check that the service actually returns count 0 in this case.